The channel SDK is not connected to the game's activity. Unity's scripts can't reach its init, login and other calls. The SDK also never hears about the activity's lifecycle, restarts, new intents, activity results or permission answers. Login flows that return through another activity or a deep link, and permission requests it makes, therefore go unanswered. Please connect it in the same way as the existing BDC and market connectors, so that it gets every callback it needs from the activity.

Today `UnityPlayerActivity.onCreate` builds a `BDCSDKConnector` and a `MarketConnector` and registers both as lifecycle observers. Besides the lifecycle, the only callback it passes on is `onRequestPermissionsResult`, and only to the BDC connector. Nothing creates or feeds the channel SDK's connector. The channel facade has `onCreate`, `onResume`, `onRestart` and `onDestroy` hooks that expect an activity, and it tracks the current activity through `SdkManager`, so it needs these calls to work.

I'll keep a `USDKConnector` field, create it in `onCreate` next to `bdcConnector`, and register it with `getLifecycle().addObserver`. That covers create, start, resume, pause, stop and destroy without extra overrides, which is the pattern the other connectors already use. A lifecycle observer never gets `onRestart`, `onNewIntent`, `onActivityResult` or `onRequestPermissionsResult`, so I'll override those four and forward each one to the connector after calling super. A registry-based activity-result API would probably mean reworking the SDK side too, so I'll stay with the plain overrides. `onActivityResult` is deprecated on `ComponentActivity`, but it is still called.

The field is only set in `onCreate`, and every forwarding override runs after that, so it is never null at those points. For permissions I'll call the channel connector before the BDC one. Each connector should ignore request codes that aren't its own; that still needs a check. `Intent` has to be imported in the activity if it isn't already, and `USDKConnector` must have matching `onRestart`, `onNewIntent`, `onActivityResult` and `onRequestPermissionsResult` methods. A test should confirm that each of the four callbacks reaches the connector once with the same arguments, and that the BDC connector still gets permission results.